When a UI test taps a text, it can succeed even if the text itself has zero width or height, as long as its row takes the tap. The test should instead fail on a text a user could never read, because such text is not really shown.

Today the tap helper in AppRun waits for the text to appear. It scrolls to it, then retries until `reachable(tapped(it))` succeeds, and finally clicks `find()` or fails with "no $text in …". `tapped` probably resolves to the clickable parent or list row, so every check looks at that row and never at the TextView holding the words. A label collapsed to zero width or zero height inside a visible row still passes and gets clicked.

I'll check the TextView's own `width` and `height` and fail if either is `<= 0`. The failure is an AssertionError that names the view through `describe`. I'll run this check both inside the retrying `until` loop, so a label that is still laying out gets time to grow, and on the final click, so the error surfaces with a clear message. A test should cover a zero-height label inside a clickable row and confirm it now fails.